Role checks across the app compare the user's role against bare numbers such as 1 and 2, including the profile dictionary query in HttpRequestManager. The meaning of those numbers isn't visible where they're used, which makes the checks hard to read and easy to get wrong. Each role comparison should name the role it means, with behavior left unchanged.

In queryUserProfileDictionaryData, App.getRole() == 1 decides whether the dictionary types requested start with "wish" and "weight" or take the else branch. Nothing at the call site says that 1 is the "require" role. The same literal appears in many places: HomeAdapter, RequireHeaderView, PersonHeaderView, PersonFragment, the fund screens, ChatFragment and InviteFriendActivity. Some of these read ProfileStorageUtil.getRole() instead of App.getRole(). Role 2 is compared directly too.

I'll use named constants in the shared Constant class, ROLE_REQUIRE for 1 and ROLE_SUPPORT for 2, and add the import in each file. That beats a local constant per class or an enum. An enum would force getRole() and its storage to change. The constants must keep exactly the values 1 and 2, and every comparison must keep its operator, including the != checks. A test should confirm that role 1 still adds "wish" and "weight" and any other role still takes the else path.